The animation and workspace-transition settings screens store their choices, but the home screen ignores them. With the unlock animation on, the pages should zoom in from a larger scale each time the phone is unlocked. With the remote animation off, tapping an app should launch it without the grow-from-icon transition. With the flip scroll type chosen, pages should turn about their vertical axis while the user swipes between them. Until the home honours these settings, they do nothing, and users get no feedback for changing them. The tests should confirm each one on the real home activity.

Today the settings tests only check that tapping a switch or a scroll-type row writes the preference: "unlock_animation" becomes true, "remote_animation" becomes false, and "scroll_type" becomes 3 with the flip row showing its check mark. Nothing checks what Launcher does with those values. The home screen probably never reads them, and that is the gap I need to close. The other suites in this set already do the same for auto-arrange, full screen, icon size and grid rows. Each one builds a Launcher and checks the visible effect of a changed setting.

For the unlock animation, I need the workspace to react to ACTION_USER_PRESENT. It should start its view animation from a scale of 1.2 and end at 1. To observe the starting value, the test attaches a listener to the workspace's animate() before sending the broadcast and records getScaleX in onAnimationStart. After idling the main looper, it asserts 1.2 for the start and 1 for the end. This only holds if the home's own animation reuses the workspace's ViewPropertyAnimator and does not replace that listener. That constraint needs care in the implementation. For remote animation off, clicking an icon should start the activity with no options bundle. The test reads getNextStartedActivityForResult().options and expects null. I still need to confirm the normal launch path passes options only when the setting allows it.

For flip scrolling, the page rotation has to follow the scroll position. At half a page of scroll, page 0 should be rotated by half the full angle. I'll name that angle as a constant on SortModeConverter so the test and the transition code share one value. The alternative is to let the test repeat the number, which could drift apart from the code. The transform should be applied from scrollTo or computeScroll, so a direct scrollTo in the test takes effect without waiting for an animation.

The app icon needs LauncherHomeTestAccess.installApp, which now also registers the activity with LauncherApps so the home lists it. The edge cases to pin down are the start and end of the zoom, the absence of options, and the exact linear rotation at the half-page point.